When the Dou video screen is opened with no network, sending it to the background and bringing it back crashes the screen. The first request fails, so no video item ever appears. Returning should keep the offline network panel visible instead of crashing. The screen should also recover cleanly after a failed or empty load.

In TaoDouActivity, onRestart takes mRecyclerview.getChildAt(0) and then calls findViewById on it, animates img_play and starts video_view, all without any null checks. When the activity starts offline, queryDYList fails, the list stays empty, and child 0 is null, so a pause-stop-restart cycle throws. A second problem makes this worse. Only the non-null-body branch resets isinit and calls complete(). After a failure or an empty body, isinit stays true and the refresh view never completes. I will give onRestart an early return when there is no child, and guard against a missing videoView or imgPlay, the same way onPause already does. I will also reset isinit and call complete() on the empty-body path and the onFailure path. In onFailure I null-check mRecyclerview because the activity may already have been torn down. onDestroy should clear the static mActivity when it still points to this instance.

The test starts TaoDouActivity offline with module("4", "24") and lets TestServer settle. It then drives the lifecycle through pause, stop, restart, start and resume, and asserts that ll_network is still VISIBLE. It restores the online state in a finally block so later tests are not affected.